The voice transfer accept dialog fragment names its window variable `accSelDialog`. That name is probably carried over from an account-selection dialog, so it misleads readers about what the code works on. Give the variable a clear, accurate name without changing behaviour.

In `VoiceTransferAcceptDialogFragment`, the dialog is built and its `Window` is fetched from `voiceTransferAcceptDialog.getWindow()`. That window is stored in a local called `accSelDialog`. The code null-checks it, reads its `LayoutParams`, sets width and height to 98% of the display metrics, and writes them back with `setAttributes`. The name says "dialog" and hints at account selection, but the value is a `Window` belonging to the voice transfer accept dialog. Someone reading it could easily confuse it with `voiceTransferAcceptDialog` itself.

I'll rename the local to `dialogWindow`, which says exactly what it holds, and update its three uses: the null check, `getAttributes`, and `setAttributes`. The sizing logic and the comment about later sizing in `onActivityCreated` stay as they are. The variable is local, so nothing outside this method depends on it. This is a pure rename with no behaviour change, so there is nothing new to test beyond the code still compiling and the dialog still showing at the same size.